The print preview screen, which lays out a crossword page with the title, a QR code, the grid and the clue columns, uses local and parameter names that do not match what they hold. The puzzle is passed around as "layout", the white square inside each grid cell is "poptxt", the clue labels are "cellTexts", and the title string and its label are "lb" and "nam". This makes the screen hard to read and easy to misread. Rename these so each name says what it holds, and leave the printed page exactly as it looks today.

The screen builds one printable page. Its constructor takes an App and a CrosswordPuzzle and hands the puzzle on to buildLayout, which hands it on to buildClueLabels. All three call the puzzle "layout", even though it is a puzzle object and the method that consumes it is itself named buildLayout. Inside the constructor that makes a call like buildLayout(layout, mainView) read as if a layout were being built from a layout. Renaming the parameter to "puzzle" in the constructor, buildLayout and buildClueLabels fixes this, and it changes nothing about behaviour, because the name is only used locally.

Inside the grid loop each non-null cell gets a black background image that fills the cell, and an image built from whiteRegion that is stacked with the number label. The black shows around the edge as a border. That second image is named "poptxt", and I can't tell what the name is meant to say. It is the white square of an open cell, so "whiteSquare" describes it. The null-cell branch only shows the black background and is untouched.

Further down, the array that buildClueLabels returns is called "cellTexts", although the labels hold clues and not cell text. I will call it "clueLabels". Its two uses are the loop that fills the left table with the first 5 - numberTables columns and the loop that fills the middle table under the grid with the rest, and both get the new name. The title string "lb" becomes "title" and its label "nam" becomes "titleLabel". That covers the setWrap, setAlignment and topArea.add calls. The header label and qrCode already have clear names, so I leave them alone.

I considered going further, for example renaming buildLayout or folding the magic numbers 238, 1330.36f and the 1190/5 arithmetic into constants. That would mix a behavioural risk into what should be a pure rename. I am also tempted to change "Table mainView", but it already reads fine. So I keep this to names only: every numeric argument, pad, size and call order stays identical. The same kind of tidy-up is happening in sibling screens, such as the header table and reward badge in PuzzleScreen, the back button and title label in PackListScreen, and the swapped Rate/Later buttons in RateScreen. This file just needs to be consistent with that spirit.

The edge cases are the usual ones for renames. A new name must not shadow the smallLabelStyle, labelStyle or whiteRegion fields. "title" and "titleLabel" do not collide with anything in the method, and "puzzle" does not collide with a field in this class, though that is worth a quick check while editing. Every reference to the old names has to move, or the file will not compile. The compiler catches any I miss, so a build is the first check.

A test, or at least a manual check, should confirm that the print preview still renders the same page. The title should be centred at the top beside the header text and the QR code, and the grid should have numbered white squares and black blocked cells. The clue columns should split as before: 2 beside the grid and 3 under it for grids up to 15, and 1 beside and 4 under for larger grids. Comparing a screenshot of the preview before and after the rename is the simplest way to pin that down.